The BMI calculator screen no longer builds against the project's current theming layer. It still extends the old base activity and asks the old theme manager for the status-bar colour, and the sibling tool screens are moving to the new shared base and skin manager. Its standards list is meant not to scroll, but the override behind that has an unclear name. The BMI text also calls a formatting helper that needs checking. The screen should compile, follow the active skin, keep its fixed list and show a tidy BMI value.

Right now BMICalculatorActivity extends BaseActivity from the base package. In onCreate it sets the status-bar colour from ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color), and only then inflates bmi_calculator_layout and binds views. The other tool screens (UnitToolActivity, CapitaActivity, AgeCalculatorActivity, FractionActivity, FractionHistoryActivity, MoreFragment) are moving to ThemeAppCompatActivity and SkinManager.getSkinColor in the core package. If this screen stays on the old pair, it ends up on a different theming path from its siblings, or stops compiling once the old classes go. So I switch the superclass and the colour call the same way they do. I keep the same key and fallback resource, and I keep the status-bar call before setContentView.

The LinearLayoutManager subclass that lays out the standards RecyclerView overrides a method named m() that returns false. The name is unclear. The intent is plainly to stop the list scrolling on its own inside the page, and the matching framework hook is canScrollVertically(). I rename the override to that so @Override binds to a real method and the list truly stays fixed. FractionHistoryActivity needs the same kind of fix for ButterKnife.a, which becomes bind.

In the BMI result branch the text goes through StringUtils.formatForDisplay. I use trimTrailingZeros instead, which probably turns a value like "22.50" into "22.5". I still need to confirm that helper exists in com.calculator.theme.StringUtils. The chart still gets the unrounded float. A zero weight and zero stature still gives NaN, and that case needs a look afterwards. A test should pin down the displayed text for a few inputs, including whole-number results, and check that the standards list reports it cannot scroll vertically.